Tapping Apply in the set-as dialog sets the downloaded image as the wallpaper on its own terms, not the way the app's other wallpaper-setting paths do it. Users can get a different result depending on which screen they apply from. Apply should set the wallpaper through the same shared app behaviour, so the outcome is consistent everywhere.

Right now ApplyWallpaperListener's onClick has Glide load the url as a Bitmap. In onResourceReady it calls WallpaperManager.getInstance(activity).setBitmap(bitmap) directly and only prints the stack trace of any IOException. After that it starts loading the "Interstitial_Android" interstitial. This is the only place here that talks to WallpaperManager itself. The project already has AppUtils.handleCroppedBitmapLegacy(activity, bitmap), which probably holds the shared way of applying a bitmap, including error handling and any feedback. I want this listener to reuse that helper rather than duplicate or tweak the inline call.

So onResourceReady should pass the bitmap to that helper, and the interstitial load should stay right after it. The WallpaperManager and IOException imports then go unused and should be dropped. I still need to check what the helper does on failure, and whether it touches UI from this callback. A test should show that tapping Apply routes the loaded bitmap through the helper, that the wallpaper gets set, and that the ad load is still triggered.